The "a network with no ad reaches the app's failure callback" check is copied into at least three test classes. FourNetworksTest and FiveNetworksTest each carry a private copy, and NativeAdsTest has the same logic inline. Each copy builds its own native-ad configuration and renderer and waits for the failure message. When the app's native-ad request or its configuration changes, every copy must be edited, and they can drift apart. The check should live in one shared place that all these tests use. It should still ask for the ad the way the app list does.

Right now FourNetworksTest has a private `nativeAdFails()` helper, and FiveNetworksTest has an identical one. Each builds a `Map<ParamsType, Object>` with placement "native-app-list", ad type "NATIVE_AD" and the ad server URL. Each then calls `SampleApplication.requestNativeAd` on a freshly set-up `MainActivity`, using an `AdClientNativeAdRenderer` over `R.layout.in_appad_large_1` and a `NativeAdsTest.ClientNativeAdListenerAdapter` that records the failure message. It waits for that message and asserts `isNativeAdReady()` is false. NativeAdsTest does the same inline, but it takes its map from its own private `configuration()`. So the configuration exists in three places, and the request-and-wait code exists in the same three.

The helper needs a home all three test classes already depend on. `AppRun` already holds `await`, which every one of these callers uses, so I'll add a public static `assertNativeAdFails()` there. For the configuration, I'll reuse `NativeAdsTest.configuration()` rather than keep a fourth copy of the map, widening it from private to package-private. The other option is moving the map into `AppRun` too. But NativeAdsTest's other tests probably use `configuration()`, and the name there reads as "how the app list asks". Exposing it keeps that single source.

One behavioural difference: NativeAdsTest currently passes the `SecondStartActivity` it already built to `requestNativeAd`. The shared helper builds a new `MainActivity` instead, as the two network tests do. I expect the failure path not to depend on which activity is passed, but that is worth confirming when the NativeAdsTest case runs. The helper also takes the application from `RuntimeEnvironment.getApplication()` rather than `activity.getApplication()`. Under Robolectric these should be the same instance.

Cleanup follows from the move. The three native-ad imports leave both network test classes, and `java.util.Map` leaves FourNetworksTest. `AppRun` gains the native-ad, `Robolectric` and `assertFalse` imports. NativeAdsTest drops the binder and renderer imports but keeps `AdClientNativeAd`, which it still uses elsewhere. I should check whether `HashMap`, `Robolectric`, `RuntimeEnvironment` or `assertFalse` are still used in each test file. Leftover imports are harmless, but tidier gone. The call sites become `AppRun.assertNativeAdFails()` after each network's `noFill` flag is set.

No new test is needed, because the existing tests pin the behaviour. For each network (Facebook, AppLovin, Flurry, AdMob, MoPub, Pubnative, StartApp, and the remaining FiveNetworksTest case), setting the no-fill flag must lead to the failure callback with a non-null message, and the app must report no native ad ready. NativeAdsTest's no-ad answers must reach the same state. These tests should pass unchanged after the move.